The set of handled remote keys in MultiviewTileController is built through a project-local ListBuilder helper. Other classes build similar sets the same way. The helper is being retired across the codebase in favour of the Kotlin standard library. This file should stop depending on it while keeping HANDLED_KEYS exactly as it is.

Today the static initializer fills a six-element keys array: UP-style directions, RIGHT at index 3, then select and menuKey. It turns the array into HANDLED_KEYS with ListBuilder.toSet. The same call appears in ChannelPicker, PlayUrlRewriter, TargetResolver, PlaybackRecord and FightCardFormatter. All of them are moving to kotlin.collections.ArraysKt.toSet. I'm doing the same here so ListBuilder can eventually go away. ArraysKt.toSet takes the array directly, so I only need to swap the call and add the ArraysKt import next to the existing CollectionsKt one.

The replacement has to preserve membership, and what equal elements such as a duplicated select or menuKey do to the set. I'll check that ListBuilder.toSet did set-like deduplication. A test should assert that HANDLED_KEYS contains exactly the six keys after the change. It should also check that whatever consumes HANDLED_KEYS still routes those keys to the controller.